In WebIcpPlanActivity, the field that holds how many leading ICP progress steps are complete is named `i`. It drives three things: which step labels and icons get marked done, where the next button goes, and when that button reads "查看详情". A one-letter name for state this central is easy to mistake for a loop counter, and it makes the switch statements and the comments hard to follow. Give the field a name that says what it counts. Update the comments that refer to it so they match. Behaviour must stay exactly the same.

Right now the activity keeps a private int called `i`, starting at 0. Its Javadoc says it is the number of leading progress steps that are complete and that only state() sets it. state() reads dto.getProgress() and walks the steps in order: subject, website, user info, commitMdy, commitSite, smsVerify, siteCheck. It adds one for each step that counts as done and returns at the first step that does not. After that the view code switches on `i` to colour tv1/iv1 and the following pairs. The click listener on planButtomNext2 also switches on `i` when clicked: values 0 to 2 open the input page for the next unfinished step, and 3 to 7 open the details page.

The logic works. The trouble is the name. `i` looks like a throwaway index. Anyone reading the big switch in the setup code or the one in onClick has to scroll up to the Javadoc to learn that it is really a completed-step count. The comments make it worse, because they keep saying "i = 2" and "i stays 0" in prose where a one-letter word reads oddly.

I'll rename it to `doneSteps`. That matches the Javadoc's wording ("steps that are complete") and reads naturally in both switches and in the `>= 3` check. I thought about a local variable or a return value from state(). That would change the structure, though: the click listener reads the field at click time, not when the listener is set, and a comment spells out that this timing matters. A pure rename keeps that. I'm keeping the `doneSteps = doneSteps + 1` form rather than switching to `++`, so the only thing that changes is the name.

Everything that touches the name has to move together. That means the declaration, the switch in the setup code, the switch inside onClick, every increment in state(), and the `>= 3` guard that sets the "查看详情" label. The comments that name it change too: the one above the first switch, the one in onClick, the one about the subject step, and the one above the `>= 3` check. I'll rewrap those comments so the lines stay within length. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss in the file.

There are no new edge cases, because the flow is unchanged. Still, a few things are worth keeping in mind. state() returns early when progress is null, which leaves the count at 0. When type is 2 the subject step always counts. The count can only reach 3 before the `>= 3` check, so that branch fires only at exactly 3. A rename must not disturb any of these.

Tests should pin the mapping from progress data to the count, and from the count to the UI. Each case needs a fixture. Null progress should mark nothing and send the button to WebICPInput2Activity. Type 2 with nothing else done should mark only step one. Subject, website and user info all done should give three marked steps and the "查看详情" label. A fully complete progress should mark every step and open the details page on click. If these pass the same way before and after, the rename is behaviour-neutral.